Registering a lifecycle listener through the fragment's Registry, or through GameContentFactory's c and e1, currently requires a value of the game's own observer marker type, r_2. Callers holding a plain androidx LifecycleObserver cannot pass it without wrapping or casting. The wanted outcome is that these methods accept any LifecycleObserver directly, so game and host code share one observer type.

Right now Registry.c takes an r_2, stores it in a map keyed by r_2, and registers either the observer itself or an adapter with the owner's lifecycle. If it is an androidx.lifecycle.q_2 listener, the adapter forwards onStateChanged. Registry.e1 looks the observer up in that map, removes the entry and unregisters what was actually added. r_2 appears as the map key type and as the parameter type of c and e1, and q_2 extends it. That is an extra marker type that the standard LifecycleObserver already covers. I will make q_2 extend LifecycleObserver, retype the map key and both method parameters, and drop the r_2 import. The instanceof check against q_2 and the remove-then-unregister logic stay the same. Keeping r_2 as an alias would be simpler, but it would leave two parallel hierarchies.

GameContentFactory's abstract c and e1 must change to match, and so must their implementations. Other users of r_2 probably need the same update, and I still need to look at whether r_2 itself can then go. A test should register a q_2 listener and check that it receives events. It should then remove that listener through e1 and check that events stop. It should also check that a plain LifecycleObserver passes through unchanged.